In the remove-background editor, the cutout view keeps its own stroke list, separate from the editor's undo and redo stacks, and the two can drift apart. Undo, redo and restoring saved history should always show exactly the strokes currently in the undo history.

Right now the cutout view owns a mutable `strokes` list, and `RemoveBackgroundEditorView` keeps it in sync by hand. `setHistory` clears the list and copies the undo stack into it. `undo` pops from `undoStack`, pushes onto `redoStack`, then removes the last element of `strokes` before calling `replay()`. This is duplicated state. Any path that forgets to mirror a push or pop, such as redo or a new stroke, leaves the view drawing something different from the history.

I'll have the cutout view hold references to the editor's actual stacks instead. `applied` gets `undo` and `strokes` gets `redo`, so there is a single source of truth, and `undo` only moves an item between stacks and replays. I prefer this to adding more manual sync calls. It does mean the view class has to change: it needs an `applied` property, `strokes` has to become assignable, and `replay()` has to draw from `applied`. Redo and new-stroke code probably also needs to stop touching the view's list, and that still needs a look. Undo on an empty stack still returns early. A test should check that after a sequence of strokes, undos, redos and a `setHistory` call, what the view replays matches `undoStack` in order.